The media center settings screen doesn't work against the real androidx preference and snackbar APIs. The fragment calls short, unclear member names on preferences, the screen, the category and the snackbar. Its setup override takes rootKey and savedInstanceState in the wrong order. As a result, the settings page can't be built and shown from the settings activity. It should build its "media_center_preferences" category and one row per setting, with title, current summary and click action. It should also show snackbars with an optional anchor, so settings such as resume playback can be toggled and their summary updates.

Right now the fragment's setup entry point is an override named w that takes rootKey first and savedInstanceState second. It calls y(G0.a(...)) and G0.h.O(...) to create the screen and attach a category, then uses B and I to set the category's key and title. buildMediaCenterSettings looks rows up with u(key). New rows are configured through B, Q, d0 and I, then attached with category.O. On every pass the summary goes through G and the click listener through D. showSnackbar calls k38.h, e and j. None of these read as androidx.preference or snackbar members, and the parameter order doesn't match PreferenceFragmentCompat.onCreatePreferences(savedInstanceState, rootKey). So this probably neither compiles nor overrides anything.

I'll map each call to the public API its use implies. The entry point becomes onCreatePreferences with the correct parameter order. It keeps AppPreferences.init first and assigns preferenceScreen from preferenceManager.createPreferenceScreen before adding the category. Lookups become findPreference. New rows set key, isIconSpaceReserved = false, layoutResource and setTitle, then go in through addPreference. Updates set summary and onPreferenceClickListener. For the snackbar I'll use make, setAnchorView and show. The anchor stays optional, and BarStyler.applyTheme is still applied before show. The owner name k38 is unclear, but I only need member names that match its real surface, so I'll leave it alone. I won't restructure the rebuild logic. The find-or-create pattern already means later rebuilds reuse existing rows and only reset summary and listener. checkNotNull still guards a missing category, so that ordering in onCreatePreferences must hold.

Settings rows come from SettingItem values carrying titleRes, summary and listener, and the key is resources.getResourceEntryName(titleRes). A test should launch SettingsActivity with extra_fragment "media_center_settings" and take the fragment from the nav host. It should check that "media_center_setting_resume" first reads "On". After performClick and idling the looper, resume_playback should be false in AppPreferences and the summary should read "Off". That proves both the listener and the rebuild path work.